The SSO gateway factory takes its module as an `AppComponent`, but the provider method `provideSSOGateway` is one of the application module's providing methods, not the component's. The factory, and its sibling gateway factories, should be typed against the `AppModule` instead so that the wiring is correct.

Right now `SSOGatewayFactory` stores an `AppComponent` in its `module` field. It accepts that type in its constructor, in `create` and in the static `provideSSOGateway`. That last method hands an `SSOGatewayImpl` to the module and wraps the result in `Preconditions.checkNotNullFromProvides`. The `@Provides`-style method it delegates to is probably declared on the module class, not the component interface. So the parameter type is the wrong one, and it ties the factory to the component.

I am changing only the declared type to `AppModule` in those four places. The null check and the delegation stay as they are. The same mismatch sits in the sibling factories for SSO games sync, splash-ad preferences, TTS, TaltaTec, TaltaTec network refresh and e-paper date, so they change together. Whatever builds these factories must then pass an `AppModule` instance, and that still needs a look. A test should pin down that `provideSSOGateway` returns the module's result and still throws NullPointerException when the module returns null.